When the network drops while a document is open in the editor, the editor does not seem to notice. Comments keep acting as if the connection were fine. Users should get the no-internet message once, not again on every further connectivity broadcast while still offline. Comment handling should wait while offline and resume when the connection returns.

ResourceAPIImpl builds its UtilStreams with networkStream seeded from isConnected() at construction time. setActivity only records the attached activity. As far as I can tell, nothing updates that flow afterwards. Anything reading it, probably including the commentsAPI check behind canProcessComments, keeps the connectivity state from when the editor started. WriterBaseActivity already exposes networkCallbackStream, fed by its connectivity-change handling. So rather than register a second receiver here, I subscribe to that stream in setActivity and push each value into networkStream.value. I dispose any earlier subscription first, so switching or clearing the activity (a null, or an activity that is not a WriterBaseActivity) leaves no stale subscriber. This needs imports for WriterBaseActivity and Disposable.

The test opens a document, then sets the active network to null through the shadow ConnectivityManager. It sends CONNECTIVITY_CHANGE twice, idling the main looper after each. It checks three things: the latest toast is toast_no_internet_error, only one toast was added, and canProcessComments() is false. It then restores the saved network, broadcasts once more, and expects canProcessComments() to be true again. Whether the base activity already suppresses the duplicate toast still needs a look. The test pins that down either way.